Several screens compare JZ video player state and screen values against bare numbers such as 2, 3 and 5. Readers have to guess what each number means, and comments exist only to decode them. The checks should say what they mean, for example playing, paused or full screen, so the logic is readable and easier to maintain.

In the detach handler of NewsZtNewActivity, a row's player is released only when its dataSourceObjects contain the current data source and the current Jzvd's currentScreen is not 2. The 2 is meant to be full screen, but the code never says so; the comment above it repeats the number. I want to compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN instead. I keep the data-source check, the null check and the releaseAllVideos call exactly as they are, and I rewrite the comment to say "not full screen". I should probably still confirm that the constant's value is 2, so behaviour does not change.

The same bare-number habit appears in NewsZTActivity and EcnsNewsZtActivity, and state checks use 3 for playing and 5 for paused in several others. I give those the same treatment. The Tiktok screen needs a JZVideoPlayer import. LiveActivity's currentScreen = 4 assignment is a separate case. A test should confirm that scrolling a playing row off screen still releases it when the player is not full screen, and leaves it alone when it is.